Several test classes each carry private copies of the same UI helpers: logging in and opening a bottom tab, clicking a drawer entry on the 我的 page, fetching a RecyclerView row, reading a TextView's text from a view or dialog, typing a payment password, switching a tab strip, and reading the next started intent. The copies have drifted apart and behave slightly differently. The wallet tests should use one shared set of these operations from the common test base, so that a fix to how the app is driven in tests applies everywhere. The wallet tests should keep checking exactly what they check now.

The wallet test class drives the UI with its own helpers. Its drawer method logs in, starts MainActivity and clicks btn_shouye_wode. It then walks the ExpandableListAdapter of expanded_menu_geren_shezhi, casting each group and child to DrawerSheZhiTool.DrawerSheZhiData and matching leftStr. To find the entry it converts to a flat position, calls setSelection, idles the looper and clicks the visible row, falling back to performItemClick. The class also has its own row (scrollToPosition plus findViewByPosition), two text overloads for View and Dialog, a type helper for the et_zhifu_pwd box and a pay helper for the AlertDialog password prompt. It reads the next intent through shadowOf(RuntimeEnvironment.getApplication()). For the PV history tabs it digs into the kTabNormalLayout children by hand. PersonalTest and MiscJobsTest each have their own versions of most of these, written differently: own(), a tab(navId), a flat-position drawer, and a row that lays the list out and uses findViewHolderForAdapterPosition.

That duplication is the problem. When one copy learns something about driving the app under Robolectric, the others don't get it. I'm pulling these into AppTestBase and cutting WalletTest down to thin calls. drawer() becomes openTab(phone, R.id.btn_shouye_wode) the first time, then drawerEntry(main, entry) and openNext(). row(screen, position) delegates to the base row(RecyclerView, int). text, nextIntent, payInBox and clickTab come from the base. P1 moves to the base as a protected constant so every suite shares the one test phone number.

I'm not keeping the adapter-walking drawer lookup as the shared version. It ties tests to DrawerSheZhiTool's data class and its leftStr field. The base drawerEntry instead lays out the menu and matches each row's first TextView by its visible label prefix. That is closer to what a user sees and needs no app-internal types. openTab selects the tab through main.navigation.setSelectedItemId and settles, not by clicking the button. The wallet drawer still reaches the 我的 page, only by a different route. Passing null to openTab skips login, which the other suites probably need.

There are edge cases to watch. The base drawerEntry only scans children that exist after laidOut, which lays the menu out at a fixed 1080 by 4000 size. A drawer entry that falls outside that height, or sits in a collapsed group, probably won't be found the way the old setSelection approach found it. I need to check that the wallet entries are all reachable. The base row may lay the list out rather than scroll it, so positions deep in a long list deserve a look. The choose helper stays local and still ends with settle(), since the bottom-choice dialog is wallet-specific. The payInBox swap must keep the same behaviour: with a wrong password the box stays open with "交易密码错误", and with the right one it closes with "认购成功".

Other suites have to move too. PersonalTest and MiscJobsTest drop their private copies and the zxing, clipboard, bitmap and KVideoView imports, which move into AppTestBase. WalletTest loses the imports it no longer needs: shadowOf, AlertDialog, DialogInterface, Looper, EditText, the ExpandableList types, TextView, RuntimeEnvironment, ShadowAlertDialog and DrawerSheZhiTool. Since more tests now share settle(), it changes as well. Quiet steps now sleep 10 ms too, so a request thread that has just been handed a task shows up as busy and doesn't end the wait early.

The tests themselves pin the behaviour, and their assertions stay unchanged. That covers the balances such as "17500.00" and "200.0000", the ACTION_VIEW intent to /api/html/trade.htm, the coin info link, the node purchase flow with the 已加入 1/100 count, and the PV history row counts across tabs 1 and 2. If all of these pass with the shared helpers, the refactor has kept behaviour.